The click listener still depends on the project's home-grown single-argument callback type and the old tracing helper. Those are being retired across the codebase in favour of Kotlin's standard one-argument function type and the consolidated tracing utility. The listener should move with them so it keeps compiling.

ClickHandler3 is one listener that serves many screens, and clickId picks the branch. Two branches still use the old APIs. Case 0 opens dark theme settings through TraceUtils.startActivityFrom on the DarkScreenFragmentPeer's fragment. Case 16 reads onBodyClick from WindDownCustomizeListItemCardContent as an Action2. Related classes are moving at the same time. DispatchFunction5 and PreferenceActionHandler now implement Kotlin's Function1. SmartWrapFragmentPeer.renderCards takes a Function1. Call sites use Tracing instead of TraceUtils. If onBodyClick's declared type changes in the content class, this local variable has to follow or it will not compile.

I make the minimal change. I import kotlin.jvm.functions.Function1, retype the local variable, and switch to Tracing.startActivityFrom. I keep the null check on onBodyClick and the behaviour of the other branches. Function1's single abstract method is invoke, so the existing onBodyClick.accept(view) call still needs a look. The call may have to become invoke, or depend on whatever the Function1 import resolves to. A test should check two things: case 0 still starts the dark theme settings intent, and case 16 invokes the body callback with the clicked view and does nothing when it is null.